The add/edit exchange goods screen has three small problems. A points value of "00" or "000" is accepted even though it means zero. When an existing item with attributes is opened for editing, its attribute prices are lost until the attribute dialog is confirmed again. When image processing fails after picking a photo, the user sees nothing. Each case should be rejected, preserved or reported properly.

In the input dialog handler, the inputKind == 1 branch rejects points only when the string is empty or exactly "0". Any all-zero string such as "00" passes, goes to integralNumberView, and the goods end up with zero points. I'll reject any string made only of zeros with a "0+" regex match. That is narrower than parsing the number. It fixes the bypass without changing how other inputs such as "05" are handled, and it keeps the dialog open with the same toast and error text. In the view setup, when goods.getWcatname() is non-empty, attributeIds and attributeNames are restored from goods but attributePrices is not. The comment even says so. Saving without reopening the dialog probably drops the prices. I'll also assign attributePrices from goods.getWcatprice() and update the comment.

In the image-result handling, the catch block only prints the stack trace, so a failure looks like nothing happened. I'll add a toast asking the user to pick the image again. Tests should check that "0", "00" and "" are rejected while "1" and "10" are accepted. They should check that an edited item with attributes keeps its prices when saved straight away. They should also check that a forced processing exception produces the toast.